The J22 test fixtures are scattered over per-round folders such as j22r3, j22r6, j22r8, j22r10, j22r11 and j22r16. Their names say which round added them, not what they hold: far_r6.json, far_r8.json, far_r11.json, second_model.json. A reader of a test cannot tell which data a test joins without opening each file, and every new round adds another folder.

The J22 tests should read their fixtures from a single j22 folder, with names that describe the content. The Javadoc of each test should point at the same paths, so the comments match the data the tests actually load.

Today this round-16 test builds its data by calling J08Data.join on paths such as "../j22r3/far_templates.json", "../j22r10/second_model.json", "../j22r8/far_r8.json" and "../j22r16/module_no_properties.json". Its Javadoc cites the same round folders, and one comment only says "(j22r8)" without naming a file. The sibling tests (J22ActionsR10Test, J22ActionsR11Test and the R12b refusal tests) follow the same pattern. So the layout of the fixture directory is encoded in many string literals and comments, spread across these tests.

The cause is historical: each review round put its fixtures in a new folder and named them after the round. I could leave the folders as they are and only add comments that explain what far_r8.json holds. That keeps the real problem in place, because paths and names would still say nothing about the data. I prefer to move everything into "../j22/" and rename by content. far_templates.json becomes far_analysis_store.json, because it holds model 11 with template T01, theme TA01 and board B00. far_r8.json becomes far_permclass.json, because of hidden permission class 950. second_model.json becomes second_analysis_model.json. Files whose names already describe them, such as module_no_properties.json, far_dims.json and readonly_template.json, keep their names and only change folder. I leave the join order unchanged, because later files probably override or extend earlier ones, and reordering them could change the data a test sees.

Every test that references an old path has to change in the same step, or it will fail to find its data. That includes tests beyond the ones I am looking at, and the fixture files themselves have to be moved on disk. I need to search the whole test tree for "j22r" so that no literal or Javadoc mention is left behind. I also want to check that no two rounds had a file of the same name with different content, because such files would clash in one folder. The bare "(j22r8)" comment on the Integer model id test should now name the two j22r8 files it joins, far_permclass.json and far_dims.json.

No behaviour changes, so I add no new test. The existing assertions, such as the copy ending with "showSuccessNotification: 复制成功。", already check that each joined fixture still resolves and still yields the same data. If every J22 test passes unchanged after the move, that confirms the renaming.